The coroutine closures that `ReportManager` hands to `runBlocking` and `coroutineScope.launch` have names like `ReportManagerClosure1x1` and `ReportManagerConnectionStatusListenerOnClientConnectionStatusClosure`. These names say nothing about what the closures do. Shutdown and reconnect logic is hard to follow as a result. Each closure should be named after its purpose, with no change in behaviour.

Today the two shutdown tasks registered with `lifecycleManager` run `ReportManagerClosure1x1` and `ReportManagerClosure2x1` under `runBlocking`. From their docs, the first waits for the retry job to finish cancelling and the second waits for the supervisor and its child jobs. On reconnect, the connection status listener launches `ReportManagerConnectionStatusListenerOnClientConnectionStatusClosure` only after the first connect, gated by `initialConnect.compareAndSet`. That closure probably waits for the model via `awaitModelReady` before re-requesting reports. I plan to rename these classes to `RetryJobCancellation`, `ReportManagerSupervisorCancellation` and `RequestReportsWhenModelReady`.

Rewriting them as inline lambdas is an option, but keeping them as classes keeps each unit small and documented. So I will do a pure rename: the class declarations in their own files, plus every construction site. There are two `ReportManager` sources, and both need updating, including the one that passes `this@ReportManager`. The constructor arguments, the `initialConnect` gate and the order of the shutdown tasks all stay as they are. Other references to the old names still need a search. No new test is needed; the existing shutdown and reconnect behaviour should simply still compile and pass.